The rank list adapter binds each user row through a local holder variable called `postViewHolder`, even though it holds a `UserViewHolder` and shows a ranked user, not a post. The misleading name makes the bind logic harder to read and invites mistakes when someone edits it. The same kind of stale naming shows up across the reward adapters, with lists called `users` and unclear parameter names. I want the names to match what they hold, so the adapters read honestly. What each row displays and how it behaves must not change.

In the bind method, when `getItemViewType(position)` returns 1, the holder is cast to `UserViewHolder` and stored in a local named `postViewHolder`. Every later view access goes through that name. That covers `topBadge` visibility for positions below 10, `nameText`, which gets `lmu_name` or a phone number masked to its first eight characters plus "xxxx", and `dateText`, which gets the part of `updated_at` before the first space. It also covers `pointText`, `positionText` as position plus one, `prizeText` shown or hidden depending on `lmprice`, and the Picasso avatar load into `avatar`. Nothing is broken in behaviour. The problem is only that the name describes the wrong thing. The class is about users and the cast type says so, but the variable says "post", probably a leftover from an adapter copied from somewhere else.

I am renaming the local to `userViewHolder` so it agrees with its type and with the `user` model it is bound alongside. I considered two other routes. One is to drop the local and cast inline at each use, the way `RewardAdapter` writes `((RewardViewHolder) holder)`. The other is to move the binding into a method on the view holder. Inline casts would make this long block noisier. Moving the logic would change structure in what should be a naming-only pass. A local with an accurate name is the smallest change that fixes how the code reads.

This is part of a wider naming tidy-up across the adapters. `RewardAdapter`'s phone array goes from `s` to `phone`, and the constructor's `from` parameter becomes `bannerAdUnitId`. `LuckyRewardAdapter`, `TopupRewardAdapter` and `RankRewardAdapter` stop calling their reward lists `users`. `TopupRewardAdapter`'s `imur` and `btntext` become `bannerAdUnitId` and `buttonText`. The listener parameter in `RankRewardAdapter`'s `onRankRewardClick` goes from `point` to `reward`. Those are parameter and local renames, so callers that pass arguments by position are unaffected. Still, I should grep the project for any other reference to these names before I finish.

For edge cases, the one risk in a rename like this is missing an occurrence or hitting a similarly named variable in another scope. Every use of the old name sits inside this one bind block, including the one in the catch branch of the phone masking and the one passed to `imageRequest.into`. A stray leftover would fail to compile, so the compiler is the main guard. I am not touching the badge threshold, the masking, the date split or the prize visibility logic here.

Since the intent is zero behaviour change, a test should pin down the current row output. Positions 0 through 9 show the badge and position 10 hides it. A user with `lmu_name` shows that name, and one without shows the masked phone. `positionText` reads position plus one. `prizeText` is visible with the `lmprice` title when `lmprice` is set and gone when it is null. A recycled holder must reset both the badge and the prize visibility.